The completed-exams screen's loader builds its request address in two places: the page suffix is kept in a separate field set before the task runs, and the rest is joined later. I want the whole address built in one place when the request is made, like the other exam list screens.

Right now GetExamsTask clears examList in onPreExecute and also stores "/page/" + page in a private pageUrl field. doInBackground then joins url with pageUrl before calling HttpUtil.getData. I want to drop the pageUrl field and build the address as url + "/page/" + page inside doInBackground. That puts the whole request in one spot, next to the JSON parsing of "tpaper". The estimate and exam list screens are getting the same treatment, so their loaders will be built the same way.

The catch is timing. The comment on the old line says the page is taken on the UI thread because pull-to-refresh changes page. After this, page is read on the worker thread. I need to check how the refresh and load-more handlers change page while a GetExamsTask is running, and whether two tasks can overlap. A test should check that the requested address ends in "/page/" followed by the page number, including when a refresh changes page just after execute().